The article list request names its three string arguments inconsistently. The model calls them cityId, start and size. The contract calls them categoryId, page and pageSize. The presenter calls them title, published and page. The names and docs should describe what the listNew endpoint actually receives, a type, a type id and a page, so that callers pass the right values.

Today getCedata in the model forwards three strings to CommonService.getCeData, after the fixed listNew address. Each layer labels those strings differently: cityId/start/size in the model, categoryId/page/pageSize in the contract interface, title/published/page in the presenter. The model's doc comment talks about paging values start and size. The positional order is already the same everywhere, so the values reach the service in the right slots. The problem is that the names mislead anyone writing a caller. It probably also explains why the presenter passes title and published.

I'll rename the parameters to type, typeId and page in the model, the contract and getCeDataList in the presenter. I'll update the comments to match. Argument order and behaviour stay unchanged, and page is still built from an int. I'm not converting types or changing the service signature, because the endpoint takes strings as the caller formats them. Callers of getCeDataList and the CommonService parameter names still need a look to confirm they mean type and typeId. A test should pin down that type, typeId and page reach getCeData in that order after the address.